When saving a cap image fails partway, the file output stream in SaveActivity is never closed, so the file handle leaks. This happens in both the overwrite-confirmation path and the new-file path. The stream should always be released, whether the write succeeds or throws.

Today both save paths in SaveActivity open a FileOutputStream on savedFile, call write(buffer), and then call close() as the next plain statement. If write throws an IOException (for example, a full card or a removed medium), close is skipped. The exception moves to the surrounding handler and the descriptor stays open until finalization. The fix is to wrap the write in try/finally so close always runs. The existing outer handling still sees the write failure, and the success toast plus the counter and last-directory updates still happen only after a clean write and close.

I could use try-with-resources instead. That form probably needs a newer language or API level than this project targets, so an explicit finally is the safer choice. One side effect: if close also throws inside finally, its exception hides the one from write. For these save paths, that trade-off is acceptable. A test should make write fail and check that the stream is still closed and that neither the toast nor the prefs update happens.